The care-pack purchase detail screen is out of step with the rest of the loyalty purchase code. Its title image still uses the old Glide call order, where the bitmap request comes after the URL, and the payment payload takes the customer sales code from a different device helper than the purchase HTTP clients use. I want the screen on the current image-loading API and reporting the same CSC as the purchase request headers.

Right now the fragment builds its title image request as Glide.with, then load(titleImageUrl), then asBitmap(), then the decode format and into(mTitleImageView). That is the older Glide order. The current API wants asBitmap() before load(), so I'm moving it there. The sibling detail fragments make the same swap for their details and summary images. The payment payload fills customerSalesCode from DeviceInfo.getCSC(), while PrePurchaseHttpClient and PurchaseHttpClient are moving their x-csc header to DeviceUtils.getCsc(). If this one call stays behind, the payload and the headers could report a CSC from two different sources, so I'm switching it to DeviceUtils.getCsc() too. The package name "unnamed" is unclear, but it is the same import the clients use.

The null and isFinishing guard around the image load stays as it is, and so do the decode format and the target view. Other DeviceInfo references in this file still need a look before I drop that import. A test should check that customerSalesCode matches the x-csc header value and that the title image still loads as a bitmap.